Several pager callback overrides in the help screen's adapter, and a page-scroll callback in the recommend fragment, still use meaningless parameter names like arg0, arg1, i, v, i1. That makes the code hard to read and review. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

Inside AppHelpActivity, the pager adapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate with parameters named arg0 and arg1. isViewFromObject compares the page view against the key by equality, because instantiateItem returns the inflated page itself as the key. The comment explains this, but the code reads poorly with placeholder names. I'll rename the parameters to view and object, container, and state and loader, so the signatures match what each argument actually is. The bodies stay as they are: the equality check keeps working the same way, and the empty callbacks stay empty.

RecommendFragment's onPageScrolled has the same problem with i, v and i1. It gets position, positionOffset and positionOffsetPixels. This is a rename only. Java overrides bind by type, not by parameter name, so nothing else needs to change and no new test is needed. Existing pager behaviour should just keep working.